The submit handler on the account login screen is named `loginSubmi`, a typo. It makes the code harder to search and read, and the typo shows up in the binding's error text too. It should be spelled `loginSubmit` everywhere it appears, and login should behave exactly as before.

Today `LoginAccountActivity` has `loginSubmi(View)`, annotated with `@OnClick` for `R.id.login_submit`. The view binding finds that view with the description "method 'loginSubmi'", and its `DebouncingOnClickListener` calls `target.loginSubmi(v)`. The binding calls the method by name, so renaming it only in the activity would break compilation. The activity method and the binding's call have to change together, and the description string should change as well so any missing-view error names the correct method. A plain rename is the whole fix. I keep the method public with the same `View` parameter, because the binding calls it from outside the class.

Before finishing, I still need to search the project for any other reference to `loginSubmi`, such as another binding, a test or a call site, and update it. The body is untouched, so it still hides the keyboard and checks that the phone field is not empty. A test should click `login_submit` and check that the handler still runs.